While a ProgressButton shows partial progress, its label is hidden under the progress fill. The fill paints over the text, so the label cannot be read until progress is complete. The text should always stay visible on top of the progress drawable.

Right now onDraw calls super.onDraw(canvas) first, which paints the TextView text. Only after that does it compute the corner radii and bounds for mDrawableProgress and draw it. The progress shape therefore lands on top of the label for the whole filled width. The two early-return branches are different. When mProgress is above mMaxProgress, or equals it and the background is switched to mDrawableFull, no progress drawable is painted on the canvas, so those paths already show the text.

The fix is to draw the text last. I'll move the super call so it runs on every path: inside each early-return branch, and at the end of the normal path after mDrawableProgress.draw(canvas). I could instead draw the progress drawable in a background pass, but reordering is simpler and keeps the existing drawable logic unchanged. A test, probably rendering to a bitmap, should confirm the text pixels appear over the fill at a mid-range progress value, and that the full and over-max states still render their text.